The tab-scroll code in TabScrollRunnable is hard to read. Its names, such as paramPmwApps, localTabWidget and localHorizontalScrollView, say nothing about the values they hold. It also checks the parent's type in a roundabout way. I'd like it to read plainly, with behaviour unchanged, so that later maintenance is easier.

The run method gets the TabWidget from owner.tabHost. If the widget's parent is a HorizontalScrollView, it scrolls that view by the left offset of the current tab. The logic is correct but clumsy. It stores HorizontalScrollView.class in a raw Class local and then calls isInstance on it, which is just a plain instanceof test. The constructor parameter and the locals all carry generic param/local names. I'll rename them to owner, tabs, parent and scroller, and assign through this.owner. The class-object check becomes a direct instanceof. Both reject null and accept subclasses, so the null-parent case acts the same.

I'm not touching the behaviour here. The scrollBy comment already points out that the call is relative, and I leave that as it is. The child lookup still isn't checked for null, and that stays the same too. The sibling listener classes use the same naming pattern and should get the same renaming, so the package stays consistent. A test would only need to confirm that the scroll offset is the same as before, with and without a HorizontalScrollView parent.